The test-series question screen has several small lifecycle and state bugs. Tooltip observers stay tied to the host activity, so they keep firing after the fragment's view is gone and pile up each time the view is recreated. When answer-image uploads are cleared, the list of already-uploaded files survives, so stale files can be sent with a later answer. The confirmation sound's player is never released. The explanation image loads into the wrong view, so its thumbnail never shows it. All of these should behave correctly without changing anything else on the screen.

Right now observeTooltipStatus registers five TooltipObserver instances on the tooltip LiveData fields of MyApplication.instance.tooltipViewModel, all owned by requireActivity(). The activity outlives the fragment's view. Every time the view is created again, another set of observers is added, and the old ones still point at a fragment whose views may be gone. The fix is to pass getViewLifecycleOwner(), so LiveData removes each observer when the view is destroyed. I prefer this over the fragment's own lifecycle, because a fragment can sit on the back stack with no view. I keep the try/catch. getViewLifecycleOwner throws if it is called before a view exists, and the existing catch already swallows that. I update the comment to name the new owner. I still need to check that observeTooltipStatus is only called from onViewCreated or later, or the observers will silently never register.

In the two places where clearSelection is true, the code clears selectedImageUris, notifies uploadImagesAdapter, and resets the upload layout's visibility. uploadedFiles is left alone, so the UI shows an empty selection while the old uploaded references remain and could be sent with the next answer. I clear uploadedFiles in both branches. That keeps the two collections in step, matching what the user sees. Both branches look identical, so they need the same fix. A shared helper would be cleaner, but I keep the change small.

The sound is played with MediaPlayer.create(...).start() and the player is thrown away unreleased. Each dialog show leaks a native player, and repeated shows can exhaust the limited pool of players. I keep a reference, set an OnCompletionListener that calls release, and then start it. One edge case is that MediaPlayer.create can return null if the resource fails to prepare. The existing code already assumes it is non-null, so I am not making that worse. A null check would still be a reasonable follow-up.

In the explanation block, the code makes explanationThumb visible and gives it a click listener, but it calls loadImage on explanationImage. The visible thumbnail stays blank, and the other view gets an image it probably isn't showing yet. Loading into explanationThumb fixes this. I should check that the click handler, MockQuestionClickListener with index 9, still shows the full image from the URL, since it may have relied on explanationImage already being loaded.

Tests should cover these points:
- After the view is destroyed and recreated, each tooltip LiveData has only one active observer per type.
- After a clear, both selectedImageUris and uploadedFiles are empty.
- When an explanation image URL is present, it ends up in the thumbnail.

The MediaPlayer release is harder to unit test. A manual check that repeated dialogs don't produce player-allocation errors is probably enough.